The style resolver for the story widget, and several other classes, check values through a helper class `th.g_2` whose methods have single-letter names like `e` and `c`. Nobody reading `StoryWidgetStyle` can tell what these calls do. They might be null checks, equality tests or something else, and the same ambiguity shows up in the font entity, the map entry view and the coupon adapter. Replace them with the standard Kotlin runtime's null and equality checks. The intent should be obvious, the code consistent across files, and behaviour unchanged: each default size still resolves to a non-null pixel value, and font lookup still matches `"item_font_family"`.

In `StoryWidgetStyle`, each size getter tries the resolved override or remote value first. If that is missing, it converts the matching `defaultConfiguration` field with `AttributeReader.toPx`, passes the result to `g_2.e`, and returns it. The font-family lookup walks the `FontEntity` list and uses `g_2.c(next.configProperty, "item_font_family")` to pick the first match. From the way they are used, `e` asserts a non-null value and `c` is a null-tolerant equality test. The names say neither, and `th.g_2` is an unclear class to depend on. Other files use the same class: `h` checks parameters and `g` checks expression values, for example on `currentList[position]` in `DiscountCouponsAdapter`.

The fix is to use the Kotlin runtime's own intrinsics. `g_2.e` becomes `Intrinsics.checkNotNull`, and `g_2.c` becomes `Intrinsics.areEqual`. In the other classes, `g_2.h` becomes `Intrinsics.checkNotNullParameter` and `g_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. I could instead rename the methods on `g_2` or wrap them in a local utility. That would still leave a private helper that duplicates what the runtime already provides. The code already imports from the Kotlin library elsewhere, for example `MapBuilder` in the entry view, so the dependency is probably present already. I'll confirm it is on the classpath of every module I touch.

The main risk is that behaviour shifts. The replacements must throw in the same cases and return the same results. I still need to read `g_2` itself to confirm that `e` throws on null and that `c` treats two nulls as equal, as `areEqual` does. For the style getters, the important case is `toPx` returning null. Today that should fail at the check rather than later when the `Integer` is unboxed, and it must still fail there. For the font lookup, `configProperty` is checked non-null in the `FontEntity` constructor, so the comparison with a literal has no null subtlety. The break after the first match must stay, so later entries with the same property are still ignored.

The same swap is needed in `FontEntity`, including its constructor, `equals`, and the comment that mentions the old `g_2.h` call. It is also needed in `EntriesView` and `DiscountCouponsAdapter`, plus the other files that use `th.g_2`. `EntriesView` also extends `jh.c_2`, another class with an unclear name, and I'll move it to Kotlin's `AbstractMutableSet`. Afterwards I'll search for remaining references to `th.g_2`. If none remain, the class may be removable, but that needs a look.

Tests should pin down two things. First, each `StoryWidgetStyle` getter with no override and no remote value returns `toPx` of the matching default, such as label text size, radius, padding, margin top, height, width and stroke width. Second, the font lookup returns the first `FontEntity` whose `configProperty` is `"item_font_family"` and ignores later ones. A null-default case should still throw. `FontEntity.equals` should still treat two null `fontId` values as equal.